The next-issue time is fetched only through a blocking call. It returns a REST-only type that cannot be stored, so the app has no way to keep the time locally. I want it as a reactive stream, parsed into a model the app's own database can save and read back.

Today `Issues.nextIssueTimeSync()` wraps `api().nextIssueTime()`, a `Call<RestResponse<IssueTime>>`, in `sync(...)` and hands back a `RestResult` that carries either the response or a `GarlaVelRestError`. That forces callers to block and to unwrap the result themselves. The payload is `IssueTime`, which is a REST content class. The new local table and `NextIssueTimeDao` work with `NextIssueTime` from the orm model package, whose `time` field maps to `timeSec`. Keeping two shapes for one value would mean a converter for no gain. So I switch the Retrofit interface to return `Observable<RestResponse<NextIssueTime>>`, drop the `IssueTime` import in both places, and have `nextIssueTimeSync()` just pass the observable through.

The method keeps its name. It no longer wraps errors in `RestResult`, so failures arrive through onError. It runs on whatever thread it is subscribed on. I note that in its doc comment. Every caller of `nextIssueTimeSync()` has to change to subscribe, pick a scheduler and handle errors. Those callers still need a look. `IssueTime` may now be unused. The DAO round trip is pinned by the provider test: an error before any save, then the saved seconds value.